The item decoration that spaces out list cards depends on an outdated import and unclear accessors. It imports the app context holder from a package that no longer exists, and it reads the item's position and the list's item count through short, unclear accessors. The spacing logic should compile against the consolidated helpers and the real RecyclerView API, and keep its behaviour.

Right now RecyclerDecoration imports AppContextProvider from appcontext. The shared context holder is to live in helpers, which the preferences, settings and other files are moving to. The class also calls a() on RecyclerView.LayoutParams and b() on RecyclerView.State. Those names are unclear and are not the public API I can count on. From how they are used, they are the adapter position and the total item count: the first item gets full top padding with half at the bottom, and the item at count minus one gets full bottom padding. So I'll switch to viewAdapterPosition and state.itemCount. That keeps the meaning and avoids any private accessor.

The helpers object will expose context as a property through a JvmName getter, so the Kotlin access AppContextProvider.context will keep working. I don't need to change it to getContext(). One edge case: when the view's adapter position is NO_POSITION, as it can be during removal animations, it matches neither special branch unless the item count is zero, so it probably gets the general offsets. That is worth checking. A test should verify the offsets for the first, middle and last items.